The schedule test that taps a day range on the calendar stops at the next validation prompt (请选择工作省市). It never sees a work plan actually submitted. I want the whole flow covered in one place: the tapped range, then a created plan appearing in the list.

Today scheduleTakesTheTappedDayRange starts MyScheduleActivity directly. It taps bmp_ams_calendarview at 180,150 and 283,150, presses bmp_ams_wc_operate_add, and only checks that the province prompt appears. That shows the range was accepted, but it submits nothing. It also runs without a signed-in tenant, so it cannot pick the tester's department and role. Because it taps fixed pixel positions, it also depends on an unstated screen size and orientation.

I'm deleting it and moving those two taps into the office test that already reaches MyScheduleActivity as the tester. That test gets a fixed qualifier, w360dp-h720dp-mdpi, so the taps land predictably. It then picks the area, department and role, submits, waits, and checks the plan at the top of the list: a start time in the current month, 检测一部 as the department, and 浙江省 杭州市 as the place. The month check probably assumes the calendar opens on the current month. Separately, AppDriver now applies each screen's manifest orientation when it starts it, which probably affects where those taps land.